In FileAdapter's click handler for the media and ringtones_media rows, the tapped RingtonesItem lives in a local called item2, which says nothing about what it holds. The branch should read clearly to whoever next edits playback handling, with no change in behaviour.

The media and ringtones_media click branch takes the RingtonesItem from the view's tag and returns early if it is null. It stops AudioPlayer only when another active ringtone at a different position is playing, then makes the tapped item the active currentRingtone and branches on its position, where -1 means the page's own ringtone row. All of this is fine, but the local is named item2, probably to avoid clashing with another item variable elsewhere in the switch. Next to currentRingtone it reads like a second generic item rather than the ringtone just tapped. I rename it to ringtone across the whole branch.

This is a pure rename. The null check, the position comparison, the stop condition and the -1 branch stay exactly as they are. I need to check that no other local called ringtone already exists in the same scope of the switch, since Java would reject that. No new test is needed beyond the existing behaviour still passing.